When two players run /ift tag close together, the first player's next item frame click saves the location under the second player's tag, because only one pending tag exists for everyone. Each player's click should save under the tag that player chose.

Right now ClickListener checks whether the player's name is in Tag.edit, which is a list of names. It then writes the frame's world and block coordinates under Tag.tag, a single static string. Every /ift tag call overwrites that string. So if Steve asks for "shop" and Alex then asks for "bank", Steve's click writes to "bank". The fix is to store the tag alongside the name: Tag.edit becomes a map from player name to tag. Here I test with containsKey, and I read the tag from edit.get(p.getName()) rather than from a shared field. I could have kept the list and added a second per-player map, but that would mean two structures to keep in step, and the shared field invites the same bug again.

The timeout task in Tag also needs care. If a player re-runs /ift tag inside the ten seconds, the first request's timer must not cancel the second. So the task compares the stored tag to its own captured string by reference. Tests should cover two things. First, Alex's later request leaves Steve's saved tag untouched. Second, a repeated request outlives the first timer and then expires on its own.